The playlist rows in the library, drawn from this playback lambda, are out of step with the current playlist and row models. The code still reads the playlist's old key and badge fields, builds rows and previews from an older row model, and the file does not build as it stands. The drag handler also feeds bare x/y offsets into a tracker whose purpose is unclear, so fling speed has no timing behind it. Each playlist row should show its title, subtitle, the playlist's artwork and up to three track previews, and open that playlist when tapped. Drag velocity should come from timed pointer positions.

In the playlist case, the lambda looks up a PlaylistSnapshot by the playlist's identifier, takes up to three tracks as previews, and draws one of two rows through NavTreeKt. The first is a placeholder with the subtitle "Needs a connection" and a click dispatcher cached in the composer slot. The second carries a real subtitle, which is the live track count when the list is non-empty, otherwise slotC.count, otherwise nothing. Both rows are built from ItemRowData plus an ItemIcon, and they pass slotC.badge as the image and slotC.key as the identifier. The previews are TrackRow objects built from each ActionEntry's title and artwork.

The playlist model now exposes its identifier as id, and the image a row should show is artwork, not badge. Row drawing has also moved to a different set of types. There is a row-data type that takes the "folder:" key, title, subtitle, artwork and previews, and there is a destination type built from the playlist id, so a tap opens that playlist. The previews use the artwork-entry type, and the draw call is DrawRowItem. The unchanged lines already call CountFormat.format and the two-argument MessageFormat2.format, so those helpers need to exist. CountFormat pluralizes "song", giving "1 song" or "12 songs". MessageFormat2.format just joins the prefix and the value.

I am swapping the types to match and leaving the surrounding logic alone. Adapting the new row types back to the old ones is a possible route, but it would keep two models for the same row. The snapshot lookup, the preview limit of three, the counting of kept tracks, the cached FunctionDispatcher, the hash sends, and the composer flags 197000/24 and 8/60 all stay as they are. Both the placeholder row and the real row get the same new types, so they can't drift apart.

For case 4, the drag handler casts slotB to kd7 and calls a(offsetX, offsetY) on it. What that tracker does with those values is unclear, but it gets no time information, and a fling velocity cannot be measured from positions with no time attached. I am replacing it with a VelocityTracker fed by addPosition(uptimeMillis, getPosition()), so each sample carries its timestamp. The existing guard stays: nothing is consumed or tracked while slotC.active is set. The delta is still added into slotE before the coroutine that reads slotE is launched. Once that call site is gone, the kd7 import can be removed. Whatever creates slotB for this lambda probably needs to hand in a VelocityTracker now, and I still need to check that.

There are a few edge cases. A missing snapshot and a null track list both fall back to or1.a_3, so the preview and count code never sees null. An empty list with a null count gives a null subtitle, and the row has to accept that. A playlist with fewer than three tracks gives fewer previews, and the previews list is sized from CollectionUtils.defaultCapacity. A count of 1 should read "1 song", and every other value gets the plural form.

Tests should check the subtitle fallback order: live size, then slotC.count, then null. They should check that the row key is "folder:" plus the playlist id, that at most three previews are built with each one's title and artwork, that the playlist's artwork reaches the row, and that the destination carries the same id. For dragging, a test should confirm that samples reach the velocity tracker with their uptime and position, and that no samples reach it while slotC.active is set.